In the community management test, the expression that reads the community's invite code from the server is written out twice: once to capture the code before rotation and again after it. I want a single definition used for both reads, so the two cannot drift apart.

The test calls `call(me, "communities/$id")`, pulls out `community`, and reads `invite_code` to get the value before rotation, which it then checks is on screen. Further down, after clicking "Rotate invite code" and "Confirm", it defines a local `code()` with that exact expression, polls `until` it differs from `before`, and waits for the new value to show. Since the before-value is built by hand and not through `code()`, a change to the endpoint or JSON path could be applied in one place and missed in the other, and the comparison would stop meaning anything.

I'll move the `code()` definition up above the first read and assign `before = code()`. A Kotlin local function can only be called after its declaration, so it has to be declared earlier, not just referenced earlier. The order of the clicks and the comment about the worker thread stay as they are. No other code changes. The test should still verify that the original code is displayed, that the server-side value actually changes, and that the new value appears.